The network-error handling in CodeGuardTask sets `statusCode` using bare numbers: 101 for a refused connection and 102 for each timeout variant. The same literal is repeated across several branches, and nothing says what each number means. Anyone reading the code or comparing status codes elsewhere has to guess or look it up. I want these codes to be named, self-describing values. The numbers callers actually receive must stay exactly the same, so that nothing downstream that reacts to a refused connection or a timeout changes behaviour.

Right now, when the token string contains one of the `E101_NET_ERROR_00x` markers, the code sets a status text and a numeric `statusCode`. It also tries to take the segment after the first "&&" into `mTimeoutStatus`, then clears `TOKEN`. The "000" marker gives "CONNECTION REFUSED" with 101. Markers "001" through "005" all give "CONNECTION TIMEOUT" with 102. The literal 102 appears five times, and neither number explains itself. If one branch were ever edited to a different value, the mismatch would be easy to miss.

I'll introduce two named integer constants for a refused connection and a timeout, and use them in every branch. I prefer two constants over one per marker, because the code already treats all five timeout markers as the same outcome: same status text, same code. Splitting them would suggest a difference that doesn't exist. I'm also not changing the string matching, the "&&" parsing, or the status text, since the goal is readability, not behaviour. The constants have to be declared at class level and keep the values 101 and 102 exactly. Anything that reads `statusCode` probably compares against those numbers, and I still need to check whether other code hard-codes 101 or 102 and should use the new names too. The same cleanup spirit applies in DeviceInfoChecker, where the raw "wifi" service string becomes `Context.WIFI_SERVICE`.

The edge cases stay as they are. A token with no "&&" still raises an index error that is caught, so the previous `mTimeoutStatus` is kept. The order of the `indexOf` checks is also unchanged. A test should feed a token containing each of the six markers and assert two things. First, "000" yields status code 101 with "CONNECTION REFUSED". Second, "001" to "005" each yield 102 with "CONNECTION TIMEOUT". In all cases `TOKEN` should end up null, while the asserted status codes are what confirm the codes did not shift.